The import routines that read records column by column are inconsistent. Some columns take the parsed cell text as is, while others (day, month, group, join and leave dates, nominee name, address and relation, registration number, and a date field in the export path) convert that text to a string a second time. The same pattern shows up in a second file's import code. The extra conversion adds noise, draws redundant-call warnings from linters, and makes readers wonder whether those columns are treated differently. All columns should be read the same way, with import results unchanged.

In the column-walking loops, `colnumber` picks which field the current cell fills. Columns such as `DOB` and `Personname` are assigned straight from `text()`. From column 10 onward, `DAY_`, `MONTH_`, `GROUP_`, `doj`, `dol`, `nomname`, `nomadd`, `nomrel`, `regno` and `Datefield` are assigned from `text().toString()`. Since `DOB` and `Personname` take `text()` directly, `text()` probably already returns a String, so the extra `toString()` does nothing. I should still confirm the return type of `text()` before removing it. If `text()` can return null, the current form would throw where a plain assignment would just store null. I need to check whether any downstream code relies on that failure. Most likely the value is only stored and later written out, so nothing should change.

The better fix is to drop the redundant call at each site so every branch reads the same way. The other option, adding `toString()` to every branch for uniformity, would spread the noise instead of removing it. Pulling the chains into a helper is more restructuring than this cleanup needs. The loop structure and the `colnumber` increment stay as they are.

The same duplicated parsing blocks appear twice in this file, in the routines around `getitemcostaspername` and `importproperydata`. A parallel version with `strday`, `strmonth`, `strgroup` and the other fields lives in another file. Both files need the same edit so they don't drift apart. A useful test would import a small sheet with values in columns 10 through 18, including an empty cell. It should check that each field holds the same string as before, confirming the cleanup changes no imported data.